In the parcel creators, the local holding each field's header is called `readInt`. That name shadows the meaning of the `ParcelReader.readInt` calls right beside it, so the field-dispatch loops are harder to read than they need to be. The variable should get a name that says what it holds. Behavior must not change.

In FeatureInfoCreator's createFromParcel loop, each iteration reads an int from the parcel and switches on its low 16 bits (cast to char) to pick the field id: name, legacy version, or version. Unknown ids fall through to skipField. The same int is then passed to the ParcelReader helpers, so it is really a field header, not a plain value. Calling it `readInt` makes lines like `ParcelReader.readInt(parcel, readInt)` read as if a value were being fed back into the reader. I'll rename it to `header`. StatusCreator has the identical loop and naming, so I'll rename it there too to keep the two consistent.

This is a pure local rename. Control flow, the case labels, the default skip, and the defaults of -1 and 0 stay the same. I am not pulling the loop into a shared helper, because that would change structure beyond what's needed. Other creators in the project probably use the same pattern and still need a look. Existing round-trip parcel tests for FeatureInfo and Status should pass unchanged. A test with an unknown field id would confirm that skipping still works.